In ProductsCarousel, the parameter of setCarouselProducts is named productCarousels, but it holds the plain list of SimpleProduct items shown in a single carousel. The name suggests a list of carousels and misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

Today setCarouselProducts takes a nullable List<SimpleProduct> called productCarousels. When it is non-null, the method builds a new ViewModelAdapter over it, using item_product_vertical and BR.vm. It then sets the view's visibility to VISIBLE only when the list is non-null and non-empty, and to GONE otherwise. The items are products, not carousels, so the name misstates the type. I'll rename it to products. This is the same kind of cleanup as renaming states, dps and getProfile elsewhere to valuesAdapter, spacePx and profileResult.

The parameter is private to this method, so the rename stays inside the method body: the null check, the adapter's items argument and the visibility expression. The null and empty cases must keep the same behaviour: null skips building the adapter, and both null and empty hide the section. I'll leave the comments as they are. Behaviour is unchanged, so no new test is needed. Any existing test of visibility for null, empty and non-empty lists should still pass.